In SearchMiddleActivity, the field that holds the recommendation section is misspelled as ll_tuiijan. Its layout id is ll_tuijian. The mismatch makes the code harder to search and read. The field name should match the layout id, and behaviour should stay exactly the same.

The activity keeps the recommendation section in a private View field named ll_tuiijan. initView fills it from R.id.ll_tuijian. Later, after the keyboard is hidden on a search, the section is set to GONE through the same field. The field name has the "i" and "j" swapped, so it does not match the id it is bound to. Anyone grepping for ll_tuijian finds the lookup but misses the field and the visibility call.

The fix is a plain rename of the field to ll_tuijian. That covers three places: the declaration, the assignment in initView, and the setVisibility(View.GONE) call in the search flow. The layout id and the behaviour do not change. The field is private, so nothing outside this class should depend on the name, but I still grep the file for any other use of the old spelling. No new test is needed. It is enough that the class compiles and that the recommendations still disappear after the first search.